When a user picks a new theme or background image elsewhere in the app, the main screen keeps showing the old background until it is recreated. The main screen should update its background and overlay right away whenever a new theme or image is chosen, even if the choice was made while it was not listening.

MainActivity already subscribes to the event bus. It handles OpenTabLibraryRecordEvent on the main thread to switch the ViewPager tab. Nothing reacts to a background change, though, so the themed image view (imgTheme) and the dark translucent overlay (blackTspView) stay as they were drawn at startup. UpdateBackgroundEvent probably already exists and is posted by the theme picker. I want a main-thread subscriber for it that calls applyThemeOverlay with those two views. That way the same routine used to paint the theme is reused, and no new drawing logic goes into this class. I still need to check that applyThemeOverlay is reachable from here, probably through BaseActivity.

I make the subscription sticky. The picker is usually a separate screen, and MainActivity may be unregistered or recreated when the event is posted. Sticky delivery on registration covers that case. Anyone posting the event should use postSticky, so the senders need a look. Because the handler re-reads the current theme instead of trusting the event's payload, a repeated or stale delivery does no harm. A test should choose a background from another screen, return, and confirm that imgTheme and the overlay reflect the new choice without restarting.